The ride option rows in the ride type list and the SOS help bottom sheet both hold their views in binding classes whose names do not match their layouts. The ride rows use a generic ItemLayoutBinding, and the SOS sheet uses FavoriteItemBinding, which suggests a favorites row. That makes it hard to tell which layout a screen uses, and it invites reusing the wrong class. Each of these screens should have a binding named after its own layout, kept beside the code that uses it, with no change in what users see.

Right now RideTypeAdapter inflates its row and finds five children by ID: price, seats count, special fare logo, vehicle image and vehicle_name. It passes them with the ConstraintLayout root into an ItemLayoutBinding imported from app.ui.binding. RideTypeViewHolder keeps that binding, and the bind step reads binding.root to get a Context. SosHelpDialogFrgment does the same thing with FavoriteItemBinding, building it from its guidelines, logo and three text views, then wiring tvNearbyPolice and tvValromexSupport. Nothing is broken at runtime. The trouble is that the names point at the wrong layouts.

I'm adding a ListItemChooseRideBinding for list_item_choose_ride and a FragmentSosSupportBinding for fragment_sos_support, placed in the ride_booking package so the adapter needs no import. The constructor argument order has to match what the callers already pass, and the adapter's public root field has to stay. I'm only swapping the types and leaving the adapter's own findChildViewById sequence alone. I could route it through the new static inflate or bind, but that is a separate cleanup with its own error path, so I'm keeping this step to a rename. I still need to check that every field the adapter and dialog read exists under the same name. The vehicle name field in particular is now called rideTypeVehicleName. I also need to check whether anything else still uses the old app.ui.binding classes before removing them.

A test should inflate each layout through the new bind method. It should confirm each field refers to the view with the expected ID, and that a missing child throws with that child's resource name. Clicks on the two SOS options and the row selection styling should behave exactly as before.